Adding a second item, or the same item again with different options, to the cart appears to overwrite the sections, choices and screen items already saved for earlier cart lines. Each cart entry should keep its own selections so the cart and order show what the customer actually picked.

Each time an item is added, the code builds a cart line string and then fills sectionsByName, choicesByName, childChoicesByName and screenItemsByName. It calls clear() on each of these maps before filling it. Clearing empties the same map objects, so any earlier cart entry that still holds a reference to them sees its data disappear and then take on the new item's values. That is probably where the overwritten options come from, though I still need to check where these maps are handed off or stored.

The fix is to give each pass fresh map instances instead of reusing the old ones. The three choice-related maps stay as LinkedHashMap because the comment relies on rank order. sectionsByName stays a plain HashMap. I need to confirm the four fields are not final. A test should add two items with different choices and check that the first item's sections and choices are unchanged afterward.